Posting a thread from the bottom bar's "+" goes wrong when the user picks a topic. They send without a topic, the topic selector opens, and they pick one, perhaps after searching. The thread should then carry that topic, but the selector does not reliably hand back the one that was chosen. The current check for this page never goes near the selector. It opens the page with a preset topic and skips the path real users take. The wanted outcome is that the topic the user picked, from a search or from the first category's list, is the one attached to the post. Sending with a topic but no text must still be refused.

Today the test builds a bare Activity and signs in as "mia". It then calls ActivityNavigator.openThreadPublishSimple with TYPE_NORMAL_SUB_MINI and a preset topic list of 11. It waits until the fragment's publishData.topicInfos is non-empty, types text, taps moreView and polls the stub server. That proves a thread with a preset topic is stored. It never opens the topic selector, never goes through MainHomeActivity, and never checks the empty-text refusal. The bug sits exactly in the steps it skips.

The cause is in ViewEventHandler.getItems. For kind 4 it casts the target to TopicSelectorFragment and returns its topics, meaning the whole loaded list, not what the user chose. When the selector's countView confirms, the publish page probably receives every topic. It then takes the first one, which after a search or an unrelated pick is usually the wrong topic. The fix is to return selectedItems for kind 4. I am fixing it there rather than inside the selector or the publish fragment because the handler is the one place that decides which items a kind-4 target yields. The other kinds keep going through SingleSelectDelegate, and only the kind-4 branch needs to change.

The test has to walk the real path. It builds MainHomeActivity through an ActivityController and signs in. It clicks R.id.main_bott_tab_push_view and starts the ThreadPublishOfMiniActivity that the click launched. Then it waits until activeEditor exists and both its text input and moreView report a global visible rect, since clicking before the layout is up would test nothing. Sending with no topic should put a TopicSelectorFragment tagged "topic_selector" into the child fragment manager. I wait until its recyclerView shows the first category's rows. The test expects two, which the stub server's fixtures need to provide, so that is worth confirming. Searching "夜景" should narrow secondRecyclerView to one row. After picking that row and confirming, topicInfos.get(0) must have id 12 and the selector must no longer be added.

There are timing edges. The page drops taps on the send view that come closer than 800 ms by the wall clock. Idling Robolectric's looper does not advance that clock, so repeated taps on moreView need a real sleep of about a second. The first tap on a freshly opened editor does not. The empty-text refusal is checked through ShadowToast's latest toast. The message text may sit in a nested TextView inside a custom layout, so I search the toast's view tree for "请输入内容" instead of reading a single field.

A second round guards against state leaking from one post to the next. It opens a new editor, picks row 0 of the first category (expected id 11), confirms and posts "清晨的公园". It then asserts that the server holds that thread with id 11, and that the first thread "城市的夜晚" is still stored. Server reads go through a helper that takes the server and a query, because every check uses the same endpoint.

Cleanup has to destroy the home controller as well as clear the login and stop the server. The normal-thread publish page gets its own new test along the same lines, with a link-opened page, selector pick, store and re-edit, so this file stays focused on the mini path from "+".